The loader callbacks name their LoaderIntegrityCheckContainerContext parameter `lvcc`, an abbreviation that no longer matches the type. That misleads anyone reading or extending these callbacks. The parameter name should match the context type consistently across all the callbacks, including the TAccount loader callback.

In TAccountLoaderCallback, executeBeforeIDGeneration takes a LoaderIntegrityCheckContainerContext called `lvcc`. It passes it to populateAllEntityTAccounts, appends the results of populateChargeTAccounts, and sets the combined list on the results. The behaviour is fine. The name is the problem: `lvcc` no longer abbreviates the type it holds. I'm renaming it to `liccc`, which spells out the initials of LoaderIntegrityCheckContainerContext. I'm using that name in every callback touched alongside this one (UnappliedFundsLoaderCallback, TransactionsLoaderCallbackBase, InvoiceItemDenormFieldsLoaderCallback and the reversal callbacks), so the naming stays uniform.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so signatures and call order stay the same. The order matters: owner-pattern TAccounts are built first, then charge TAccounts are appended. The remaining callbacks and the javadoc `@param` tags still need a check for any leftover `lvcc`, and so do the helper methods that take the context. No new test is needed. The existing loader tests should pass unchanged, and compilation confirms that every use was renamed.